In LockerView, the field that holds the unlock mode (a LockModeBase such as the pattern, keypad or ring mode) is called contentScreen. The field that holds the locker screen (a LockerScreenBase) is called page. Both names mislead. "contentScreen" sounds like a screen, and "page" is easy to mix up with the ViewPager pages the class also manages. Please rename both so each name says what it holds. Anyone reading setup, the click handler or the page-change handling should be able to tell the unlock mode from the locker screen at a glance. Behaviour must not change.

Right now setup() fills two package-private fields from settings. getLockerModeType() values 0 to 7 pick a LockModeBase subclass, built into a local tmpContentScreen and stored in contentScreen. getLockerScreenType() values 0 to 2 pick a LockerScreenBase, built into a local already called lockerScreen but stored in a field called page. The rest of the class uses contentScreen for the unlock mode's lifecycle. showNotification passes it the notification, showContent calls onDeactivated, and the camera click path calls onActivated. The page-change listener reaches into the same field to reset and deactivate the mode when position 1 is selected.

The problem is only naming. The field names don't match their types or their roles. page is the worst, because the class also drives a ScrollerViewPager whose items really are pages. A reader seeing "page" next to setCurrentItem(0) or setCurrentItem(1) could easily think it is an index or a pager item. contentScreen hides that it is the mode the user must pass to unlock, which is how LockerPageChangeListener's comments already describe it.

I'll rename contentScreen to unlockMode and page to lockerScreen. The locals in setup() will use the same names, so the two switch blocks read the same way. The screen local is already lockerScreen, so this only brings the mode block in line. The catch is shadowing: inside setup() the locals hide the fields, so the final assignments must use the explicit this. prefix. I could keep a "tmp" prefix on the local to avoid that, but the lockerScreen block's local already has the name its field will take, and one style is easier to read than two. The comments that name the fields need the same update: the setup() Javadoc, and the notes about which type values are mapped and what stays null otherwise. Stale names in comments would undo the point of the rename.

This is meant to be behaviour-neutral. Every call on the old field name goes to the new one with the same method and order. The switch mappings, the pager wiring and the dismiss callbacks stay exactly as they are. Whatever happens today when a settings value falls outside the mapped range is unchanged by this rename. I'm not touching that here.

The fields are package-private, so other classes in the package depend on them. LockerPageChangeListener uses this.owner.contentScreen in its position == 1 branch and has to switch to unlockMode. Other collaborators probably use the old names too, such as LockPagerAdapter, which likely reads page to build its items. I still need to check those, and the compiler will flag any I miss. Searching for both old names across the package, including comments, is the quick way to be sure nothing is left behind.

For tests, a clean build is the main check, since a missed reference won't compile. Beyond that, a test should pin the existing behaviour. Selecting page 1 calls reset and then onDeactivated on the unlock mode. showContent moves to item 1 without animation and deactivates the mode. The camera click path, when it doesn't open the camera, activates the mode and goes to item 0. showNotification hands the notification to the mode on both of its branches. If those pass unchanged against the renamed fields, the rename is done.